Rotating the device, or anything else that recreates the thread details activity, while the comment quote panel is open should not break the screen. After recreation the panel should come back and show without failing, even if it has to stay empty because its quote list cannot be restored.

CommentQuoteDialogFragment takes its quote list and a RichArticleItemHandler as constructor parameters, and neither has a default. When the system recreates the activity, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring an open quote panel probably fails. The class comment already warns that these arguments are not restored. The fix has to match that warning instead of crashing.

Giving both parameters null defaults makes Kotlin generate a no-argument constructor, so the fragment can be re-instantiated. Because handler becomes nullable, QuoteDetailsAdapter cannot be built without one. Setup returns early at that point: the title is already set, but there is no list. Passing the data through arguments or a shared ViewModel would restore the content, but the handler is not parcelable, and that would be a much larger change. A test should open the quote panel from a comment, call recreate, and check that the new activity holds a CommentQuoteDialogFragment with a non-null view.